When the music search screen is recreated, for example after a rotation or after the process is restored, the search results fragment gets added again on top of the one the system already restored. That leaves duplicate, overlapping fragments in the container. There should be exactly one results list, and it should keep its restored state.

Right now, when musicListFrag is null, the activity always creates a new MusicListFrag with newInstance("", "搜索") and adds it to R.id.main_container. On recreation, the FragmentManager has already restored the previous fragment into that container, but musicListFrag is a fresh field and so is null. A second instance gets added, and fragmentUtil.mContent then points at the new one instead of the one the user sees. I will first ask the fragmentManager for the fragment already in R.id.main_container. I will create and add a new one only if that lookup also returns null. Checking savedInstanceState would also work. Looking up the container is more direct, though, and it still works if state restoration changes.

The cast to MusicListFrag assumes only that fragment type ever sits in main_container. That probably holds here, but it is worth confirming. fragmentUtil.mContent should now always point at whichever instance is visible. A test should rotate or recreate the activity and assert that the container holds exactly one MusicListFrag, and that it is the same instance fragmentUtil.mContent references.